The image grid adapter `NineImageAdapter` reads its image size and spacing from raw numeric resource IDs. Nobody can tell which dimensions those are, and they break as soon as the resource table is regenerated. Both constructors should read the same sizes through named resource references, so the code stays readable and keeps working across builds.

Both constructors of `NineImageAdapter` call `getDimensionPixelSize` with hard-coded integers, 2131165726 for `imageSize` and 2131165689 for `imageSpacing`. Those values are only valid for one particular build of the generated resource table. If resources are added or reordered, the adapter can silently pick up the wrong dimension or throw `Resources.NotFoundException`. The fix is to import `com.renverio.renverio.R` and use `R.dimen.dimen_image_size_2` and `R.dimen.dimen_cover_size`. The compiler then checks the names, and the IDs follow the resource table.

Other classes that read 2131165689 (`WerewolfVoteView`, `ScoreDialSmallView` and others) are moving to `R.dimen.dimen_cover_size` in the same sweep, so this adapter's mapping should match theirs. I still need to confirm that both named dimens exist in the dimens resources and hold the intended values. Both constructors must change together so they stay consistent. A test should check that `imageSize` and `imageSpacing` equal the pixel sizes of those two dimens when built from either constructor.